The blood pressure chart view no longer builds. Several imports point at short package names that do not exist in this project: ChartPoint, the `h` dimension helper, `roundValue` and GestureHelper. Calls to the text and rect helpers (`correctTextYCoordinates`, `getTextRectWidth`, `byCenter`) pass the view or rect as a leading argument, and the helpers no longer accept that. The touch bounds check also mixes a Float with an Int range. The view has to compile again against the shared chart helpers, with its drawing, tooltip and touch selection unchanged, like the sibling chart views.

Right now VpBloodPressureChartView imports ChartPoint from `chart`, `h` from `dimension`, `roundValue` from `format` and GestureHelper from `gesture`. None of these resolve in this module. The rest of the file uses these names freely: `32f.h` for tooltip padding, `roundValue(avgSystolic)` for the side labels, and ChartPoint for plotted points. So every reference after the import block fails as well. The fix is to import them from the packages where they actually live, `com.evmero.home.home.widget.chart.ChartPoint` and the `h` and `roundValue` helpers under `com.evmero.home.home.widget`. I am making the same import corrections in VpBodyTempChartView and VpBloodComponentChartView, so all the chart views agree.

For GestureHelper I plan to alias `android.view.GestureDetector` under that name, not rename every use. The file already imports GestureDetector directly, so the alias only keeps the existing GestureHelper references readable and compiling. I still need to check that each GestureHelper use here only calls members GestureDetector really has, because an alias gives no adapter behaviour.

The helper calls are the second source of errors. `correctTextYCoordinates`, `getTextRectWidth` and `byCenter` are being used as ordinary functions with the view or `tooltipRect` passed first. The helpers are now written to be called on a receiver. Inside the view that means dropping the leading `this`, since the view is the implicit receiver. For the tooltip box it means calling `tooltipRect.byCenter(tooltipCenterX, tooltipCenterY, tooltipWidth, height)`. The remaining arguments keep their order, so the centred box and the text baselines should come out exactly as before. That covers the full-height rect in the touch handler and the 30/68-height rect in the draw pass. Moving the chart code back to passing receivers explicitly is not an option: the body-temp and blood-component views are getting the same receiver-style treatment, and the workouts heart-rate view now reads base-class state as properties (`chartWidth`, `leftLabelSpaceW`, `h`) rather than through getters.

The touch check `touchX in leftLabelSpaceW..w` does not type-check. `touchX` and `leftLabelSpaceW` are Float, and `w` is probably an Int here, so the range has no Float `contains`. Converting `w` with `toFloat()` keeps the same inclusive bounds on both ends. A touch exactly on the right edge still counts as inside the plot. The vertical check is already built from Float expressions involving `h`, `bottomLabelSpaceH` and `chartHeight`, so it stays as is. I have to be careful that `h` in that expression still means the view height and not the imported dimension extension. The extension is only ever used as `32f.h`, so it should not shadow the property, but I want the compiler to confirm it.

I am not changing behaviour here. `selectedHour` is still cleared first. The tooltip centre is still clamped between `minToolTipCenterXAxis` and `maxToolTipCenterXAxis`, and those bounds still come from the previously measured tooltip width. Other chart files change alongside this one. The blood component view now uses `tAG`, `tCHO`, `hDL` and `lDL`, and the body temp view gains a `setData`. Those are separate concerns, and I will leave this file's data model alone.

The first test is that the module compiles. Beyond that, a test should fix a few things. A touch exactly at `w` selects the last hour, and a touch left of `leftLabelSpaceW` selects nothing. `byCenter` on `tooltipRect` yields a rect of the requested width and height centred on the given point. The systolic and diastolic labels still show the rounded averages at the same y positions. It would also help to check that a tap and a drag through the aliased GestureHelper still drive the tooltip.